Deleting waybill route items through the DAO needs to remove each row from the daily table that matches that item's create time. A single batch can hold items from different days, for example today's and yesterday's. If the delete only looks at one day's table, older rows stay behind and housekeeping quietly fails. We need this pinned by a test that deletes a mixed-day batch and checks that nothing is left in either day's table.

Route rows live in per-day tables named T_RUT_DOWNLOAD_WAYBILL_ROUTE_ followed by a day suffix. JdbcRutLocalWaybillRouteDaoImpl.getDay probably gives that suffix for "n days back", with 0 for today and 1 for yesterday. I still need to look at how JdbcRutDaoImpl.delete picks the target table for each LocalWaybillRouteItem. The behaviour I want fixed is that it follows each item's createTime rather than assuming the current day. No production code is changing, so this is about locking that behaviour in with a test.

The test sets up the procedure and tables the same way the other tests in this class do, through DbUtils.exeProc and DbUtils.createTable. It inserts one row into today's table and one into yesterday's, both with the same waybill number. It then builds two items with the route helper, sets their create times to now and to 24 hours earlier, and passes both to a single delete call. It asserts that both tables are empty afterwards. Because the batch mixes days, a delete that uses only one day's table leaves a row in the other table and the test fails. A test with one item from one day could not catch that.

There is one edge case. I take the suffixes from getDay while building the dates from new Date(). If the clock crosses midnight between those two steps, the suffixes and dates could disagree, so the test may be flaky right at day rollover. I accept that risk for now, but note it. The count helper and the connection helper are reused from the existing tests.